The progress sticker's parameters have misleading names throughout the call chain. The image URL is called `text` or `label`, the size in dp is `alpha` or `size`, the drag flag is `showSticker`, `visible` or `trackView`, the units gained are `percent`, the position fractions are `scale`, and the tap handler is `onCooldownComplete`. Readers naturally assume opacity, visibility or a cooldown, none of which exist. Rename these so each name says what the value really is, without changing any behaviour, so callers and future maintainers stop misreading the sticker code.

Today `ProgressStickerWithTutorial` takes `text`, `alpha` and `showSticker` and forwards them to `DragStickerWithTutorial` as `text`, `alpha`, `visible` and `onCooldownComplete`. The names are wrong. `text` is the URL handed to `AsyncImage`. `alpha` becomes the sticker's size via `alpha.dp` and also feeds the tutorial's `pointSize`. `showSticker` only decides whether the drag gesture is installed and whether the tutorial is drawn, because the sticker itself is drawn regardless. `percent` is the units gained that drive the "+N" banner, and `onCooldownComplete` is just the click handler. The file also has a redundant `kotlin.Pair` import.

I'm renaming everything consistently: `imageUrl`, `stickerSize`, `isDraggable` and `onClick` on `ProgressStickerWithTutorial`, and the callee becomes `DragSticker` with `user` and `unitsGained`. Adding aliases or just documenting the old names would leave the confusion in every caller, so renaming all the way up is cleaner. That means `ProgressStickerWithTutorialUpdater`'s fields and call, and `HexLayout`'s parameters (`stickerImageUrl`, `stickerSize`, `isStickerDraggable`, `canShowMilestone` in place of `loadWeb`). It also means `LayoutViewModel`'s properties and `setScale` becoming `setStickerPosition`, `HexActivity`'s setters, which clear up the oddly named `funnyDpValue` local, and the test call sites. Any remaining callers of `HexLayout` probably need updating too. Named arguments make mismatches compile errors, which helps.

Behaviour must stay identical. The tutorial still appears only when the drag flag is true and an offset has been reported, the same click lambda still serves both sticker and tutorial, and the `LaunchedEffect` and `pointerInput` keys follow the renamed values. The existing `ProgressStickerTest` should keep passing with the new argument names. It pins down that clicks reach `onClick` and that dragging is honoured only when `isDraggable` is set.